Robolectric app tests leak database state from one test to the next. The app keeps its got.db helper in a static that outlives each test, so a later test reuses the previous test's database. Every test should start with a fresh, empty database so tests stay independent.

The abstract AppTest base tears down in stopServer by pausing, stopping and destroying the activity controller and then closing the standin server. Nothing touches the database. DBHelper holds its instance in a static field named helper. Robolectric gives each test a new application environment, but the static keeps pointing at the old helper and its old database. Stored rows therefore leak across tests, and the outcome depends on test order.

I would rather not add a reset method to DBHelper just for tests. So in the teardown I use reflection to read the private static helper, close it if it is non-null, and set the field back to null. The next test then builds a new helper against its own fresh database. The close happens after the activity is destroyed and before the server closes. If the field gets renamed, a ReflectiveOperationException becomes an AssertionError, so the reset cannot silently stop working. A check worth having is that data written in one test is absent in the next.